The outline provider for the rounded image view reads the view's single-letter fields `f` and `g` directly for the corner radius. This makes the code hard to follow and ties it to the view's internals. The radius logic should go through the view's named round-percent and round accessors, with comments that describe what those values mean.

At present `getOutline` has two paths. In the percent path it takes the shorter of width and height and multiplies it by `imageFilterView.f / 2.0f`. In the default path, which covers any non-zero kind, it passes `imageFilterView.g` straight through as the radius. Nothing in the code says what `f` and `g` hold, so a reader has to go into `ImageFilterView` to work that out. I plan to switch these to `getRoundPercent()` and `getRound()`. Those accessors probably return the same fields, but I still need to check that they exist and return the values as they are, with no clamping and no side effects. If they do anything extra, the radius would change.

I'll also reword the comments so they talk about the round percent and the round value rather than the field letters. The arithmetic stays the same. A 200x100 view with a round percent of 1.0 should still get a radius of 50. A test should check both paths: short side times half the percent, and the fixed round value used no matter what size the view is.